On API 21 and above, the Camera option in the photo-source dialog can try to start the camera without the camera permission. If only storage is granted, or the user denies the request once, a later tap goes straight to capture, and starting the camera then fails with a SecurityException. Camera should ask for its permission on every tap until it is granted, and only then capture. The editor screen also stays reachable through static state after it is destroyed, holding its views and bitmaps. The stream used to decode the picked image is never closed.

Today the Camera click handler on API 21+ checks the instance field permition first. If it is true, captureImage runs with no permission check at all. Otherwise it captures when either CAMERA or READ_EXTERNAL_STORAGE is granted. If neither is granted, it shows "Please click allow button" and requests both. After either branch, permition is set to true. So a user who grants storage but not camera, or who denies the request, gets captureImage on the very next tap. Starting the camera without the camera permission throws a SecurityException.

I want to keep permition, because it is set on both branches and the gallery path probably relies on it to skip its own check. Resetting it or dropping it would change gallery behaviour I don't mean to touch. Instead, the fast path should also require that CAMERA is granted, and the fallback should test CAMERA alone, with no longer any "either one" rule. Storage says nothing about whether the camera can open. The request itself still asks for both permissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, so the request code and order stay the same. The comments that claim Camera goes straight to capture once permition is set have to be rewritten, so they don't describe the old behaviour.

Separately, photo_Frame and off are static. onCreate sets photo_Frame to this and off to false, but nothing clears them, so a destroyed editor and everything it holds stays reachable. I'll add onDestroy that clears photo_Frame and sets off to true. It does this only when photo_Frame is still this instance, so a newer instance that has already replaced it is not disturbed. ShareActivity probably reads off to decide whether there is an editor left to finish. I still need to check how it uses photo_Frame, so that a null value there is handled. The onCreate comment should describe this "newest instance until its onDestroy" meaning.

While in the decode path, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and catch IOException the same way the surrounding code does. The stream may be null if opening it failed earlier; that path already leads into decodeStream, so it needs a look, but it is not what I'm changing here.

The test should grant only READ_EXTERNAL_STORAGE, tap Camera, and see the toast and a request for CAMERA then READ_EXTERNAL_STORAGE with the expected code. Then it should deliver a result that denies CAMERA, tap again, and see the permission request start again rather than capture. Only after CAMERA is granted should the next tap start the capture intent into Pictures.